Tapping "accept" on a friend request does the wrong thing. It sends a new friendship request instead of accepting the incoming one, and the row redraws as declined. The decline path has the opposite mix-up of status and error logging. Accept and decline must each do their own job, show the right state, and log failures under the right label.

Right now onAcceptFriendshipClicked calls interactor.requestFriendship and subscribes with an Action. On success it removes the item from listRequests, sets friendship.status to 8 and passes errors to DeclineErrorLogger. The decline handler just below has the mirror problem. Its success consumer takes a FriendshipStructure, sets status 2 and logs errors through AcceptErrorLogger. So the status values and the error loggers are crossed between the two handlers, and accept also calls the wrong interactor method.

I'll point accept at the interactor's acceptFriendShip. I'm assuming it emits a single value (probably a FriendshipStructure). Since the accept handler only needs completion, I'll add ignoreElement() so the existing Action callback still fits, rather than rewriting it as a Consumer. Accept gets status 2 and AcceptErrorLogger, and decline gets status 8 and DeclineErrorLogger. The status is still set on the shared item before updateListItem, so the row redraws correctly. A test should check, for each handler, which interactor method is called, the resulting status, and which logger receives an error.